The observation and delete dialogs that open from an order item take a parameter called productCode and use it as the dialog title. The dialogs are meant to be titled with the item's readable product description, not its code, so the name misleads anyone reading or calling them. It is also easy to confuse with the product code the observation request actually sends. I want the signatures to say plainly that the title is the product description, with no change in behaviour.

Both showObservationDialog and showDeleteDialog receive a String named productCode and pass it straight to builder.setTitle, next to an icon decoded from productImage, with the launcher icon as a fallback when the bytes are null or empty. Only the title uses that string. The observation dialog's comment says the request goes out with selectedProductCode, which is a separate value. So the parameter name suggests the code when the value only labels the dialog for the user. That invites a caller to pass the code, or a maintainer to think the title string drives the server call. I am renaming the parameter to productDescription in both methods and in both setTitle calls. The types, the order of arguments and the rest of each body stay the same, so existing call sites still compile.

Renaming does not change what callers pass. I still need to check every caller of these two methods, probably the long-press and tap handlers on the order list, to confirm they pass the product's description and not its code. Any that pass the code must be corrected at the call site. A test should show that each dialog's title matches the description it was given, and that the observation request still uses selectedProductCode. The image fallback for null or empty bytes should also still work.